The builder for StatusReply is really a copy of the StatusReply2 builder. Its build methods return StatusReply2, and it parses StatusReply2's layout: a header, a ResultCode status and two repeated int64 id lists. That means there is no working way to build or parse a StatusReply with the fields it actually has: a CommandHeader in field 1, an int64 timestamp in field 2 and a bool success flag in field 3. StatusReplyBuilder should produce StatusReply and read and merge those three fields correctly. StatusReply2 must keep a builder of its own with its current behaviour, so its users do not break.

Right now StatusReplyBuilder is bound to StatusReply2 in every respect. Its field defaults are taken from StatusReply2.getDefaultInstance(). buildPartial constructs a StatusReply2 and copies over header, status, unmodifiable copies of ids and moreIds, and bitField0. The stream parser reads field 1 as a CommandHeader message and field 2 as an enum, which it maps through ResultCode.fromWireCode; an unrecognised raw value goes into the unknown fields. Fields 3 and 4 are read as repeated int64 values. The public setters it offers are setHeader, setStatus and addAllIds. None of this matches StatusReply, so code that needs a StatusReply has no builder to use.

The cause is a wrong binding, not a parsing bug. For that reason I am not patching StatusReplyBuilder in place to handle both messages. Instead I am retargeting it completely at StatusReply. Its state becomes a presence word, flags, plus sessionId (a CommandHeader), timestamp (a long) and success (a boolean), each defaulting from StatusReply's default instance. The name sessionId for a CommandHeader field is unclear, but I keep whatever name StatusReply uses so that buildPartial can assign to it directly.

The StatusReply2 logic does not disappear. It moves unchanged into a separate builder for StatusReply2, the same way UnitInfo2 gets its own builder. That keeps StatusReply2 parsing and merging exactly as they are today.

Parsing for StatusReply is as follows:
- Tag 10 merges into any existing sessionId through a sub-builder, sets bit 0x1 and stores the partial build.
- Tag 16 reads an int64 into timestamp and sets bit 0x2.
- Tag 24 reads a bool into success and sets bit 0x4.

With no enum field left, the path that pushed unrecognised enum values into the unknown fields goes away. Tag 32 no longer has a case of its own, so it should probably fall through to the default branch and be kept as an unknown field. I need to confirm that.

Merging from another StatusReply uses presence bits, not values:
- sessionId is merged as a message when both sides have it, and copied when only the other side does.
- timestamp and success are copied only when the other message has bit 0x2 or bit 0x4 set.

This means an explicitly set false or zero still carries over, while an unset field leaves the builder alone. The old list appends go away, and merging unknown fields and the onChanged call stay as they are. The public surface changes too. setHeader, setStatus and addAllIds no longer belong on this builder, and setTimestamp sets bit 0x2 and stores the value. Setters for sessionId and success probably belong here as well, and I need to check that they exist.

Beyond this file, a few things need checking. StatusReply must expose flags, sessionId, timestamp and success to the builder, and have a constructor that takes the builder. StatusReply2's newBuilder and toBuilder paths, which probably point at StatusReplyBuilder today, have to be redirected to its own builder. Any caller that called setHeader, setStatus or addAllIds on StatusReplyBuilder must switch to the StatusReply2 builder.

Tests should pin down the following:
- A round trip through bytes preserves sessionId, timestamp and success, including success set to false.
- Merging two replies combines sessionId field by field and does not copy unset scalars.
- A stream containing tag 32 parses without error and keeps the field as unknown.
- StatusReply2 still round-trips its header, status and both id lists, and an unrecognised status value still ends up in the unknown fields.